The button click handler that checks connectivity still shows an interstitial ad. The app is moving to a rewarded video instead. When the device is online and the video has loaded, the click should play it. If the video is not ready, the user should see the usual message and a fresh video load should start. The offline path should keep its current behaviour.

Right now InternetCheckClickListener.onClick calls AppUtils.isNetworkAvailable on the owner activity's application context. When the device is online, it looks at owner.activity.interstitialAd.isLoaded(). If that returns true it calls showInterstitialAd. If not, it shows an AlertDialog and calls loadInterstitialAd so a later click can find an ad ready. In both online cases the original dialog then closes. With no network the else branch shows a message and leaves the dialog open. The activity now offers a rewarded video, so I point the check at rewardedVideoAd.isLoaded(), the show call at showRewardedVideo, and the reload at loadRewardedVideo. The class comment changes to match. The shape of the branches stays the same.

The other screens check connectivity through AppConfig.isNetworkAvailable, so I use that here too rather than AppUtils. I still need to confirm that the activity really has rewardedVideoAd, showRewardedVideo and loadRewardedVideo, and that rewardedVideoAd is never null when the click fires. A test should check three things: a loaded video gets shown, an unloaded one shows the message and triggers a reload, and going offline leaves the original dialog open.